Voice alerts stall in three cases. A radar announcement with only one real clip blocks later requests. A clip that fails to load keeps everything after it silent. A service started again in the same process stays silent. Each new request should play.

The completion listener plays the next queued clip and sets ifIsPlaying to true, whether or not that clip loaded. If setting the data source fails, no completion ever arrives, so the flag stays true and every later request waits forever. radarPlayOver only becomes true when ddCount reaches 2. A radar string such as "0,105" probably never gets there, so the announcement never counts as over. I plan to have playNextMusic clear ifIsPlaying before it tries the clip, so the flag stays false if the clip cannot be set. The flag should probably be set true only once the clip actually starts, which I still need to confirm in playNextMusic. I then drop the unconditional assignment in the listener. When the queue is empty, I also mark radarPlayOver true.

onDestroy releases the static mp but keeps the reference. A second start in the same process then hits a released player, which on a device throws IllegalStateException. I plan to put a fresh MediaPlayer there after release instead of adding null checks at every use. Tests should cover three cases: a one-clip radar request followed by another request, an unreadable clip followed by a good one, and destroy then start again with a player in emulated invalid-state mode.